The player tests and the download tests each carry their own copy of the same long setup. That setup starts the app through the splash, logs a subscriber in through the site stub and opens the first video of a playlist. It also keeps its own navigation activity field and its own cleanup. Any change to how a test reaches a video's page has to be made twice, and the copies can drift apart. The download tests should get to a video's page through one shared path, with no change to what they check.

Today `DownloadTest` extends `SiteApiTestBase` and defines a private `openVideo()` plus a `nav` field that an `@After` closes. `openVideo()` runs these steps in order:
1. It registers "ann@example.org" with access to 11 on the stub server.
2. It builds `SplashActivity` and waits until the splash starts its next activity.
3. It logs in through `RequestHelper` and then fetches the user.
4. It marks `ProjectPreferences` as authenticated.
5. It builds `NavigationActivity` from the captured intent.
6. It navigates to playlist "1:10:2" and clicks the first cell of the recycler.
7. It returns the primary navigation fragment as a `ChannelPlayerFragment`.

`PlayerTest` has the same method almost word for word, so this is duplication and not a bug.

I am moving the shared pieces up into base classes. Starting the app and logging in are useful to any test against the site stub, not only to player tests. So `SiteApiTestBase` gets two helpers:
- `startApp()` returns the splash's next intent.
- `logIn(login)` creates the account, grants access, logs in, fetches the user and sets the authenticated flag.

Navigating to a playlist's first video is specific to the player package. It goes into a new abstract `VideoPageTestBase` in `ui.player`, which owns the `nav` field, the `@After` that closes it, and a protected `openVideo()` built on the two helpers. `DownloadTest` and `PlayerTest` then only extend `VideoPageTestBase`. Their bodies keep calling `openVideo()` unchanged. I considered a JUnit rule or a plain helper object. Both tests already inherit the server lifecycle from `SiteApiTestBase`, though, so another layer of inheritance fits the existing pattern best.

The reordering needs checking. Before, the account was added before the splash ran. Now `startApp()` runs first and `logIn` adds the account afterwards. The splash probably routes on the authenticated preference rather than on what the server knows, but I need to confirm that it makes no site call depending on the account.

Cleanup order also matters. JUnit runs a subclass's `@After` methods before its superclass's, so `closeNavigation` still runs before `stopSiteApi`. That matches today's behaviour. `DownloadTest` must not declare its own `closeNavigation`, because a method with the same name would override the base one.

In this file, a set of imports becomes unused and should go:
- `Bundle`, `Looper` and `NavHostFragment`
- `RecyclerView` and `NavigationActivity`
- `SplashActivity`, `User`, `RequestCallback` and `RequestHelper`
- `ProjectPreferences`, `SiteApiTestBase` and `After`

Imports such as `Intent`, `Robolectric` and `RuntimeEnvironment` stay, because the download tests still use them for the service, the notification and connectivity.

This is a test-only refactor, so I am not adding new assertions. What I need to pin down is that every existing download and player test still passes unchanged. Those tests are:
- the share-from-details case
- the download-through-`WIDownloadService` cases
- the notification opening the player

Their passing shows that the shared `openVideo()` lands on the same `ChannelPlayerFragment` as before. I should also make sure that no other test subclass of `SiteApiTestBase` already defines a `startApp` or `logIn` with a clashing signature.